Article-body responses are now delivered as RecipeListModel, but TaggedCaption still carries a KitchenItemBanner. That means the network and cache callbacks cannot post the downloaded body with its request caption, and NewsFragment cannot read the body's subtitle as its summary. The wrapper needs to carry the new model type.

TaggedCaption pairs the Caption that identified a load request with the loaded payload. Today the payload is typed as KitchenItemBanner in three places: the public tag field, the constructor parameter and getTag(). The callbacks that handle article bodies, both the success path and the stale-cache fallback, now receive a RecipeListModel and want to post new TaggedCaption(request, body). NewsFragment reads event.getTag().subtitle. Neither compiles against the current type. The fix is to change all three occurrences and the import to RecipeListModel.

The constructor keeps its caption-first, tag-second order, as its Javadoc notes, so existing call sites only need matching argument types. I don't want a generic type or a second wrapper here, because the only consumer compares getCaption() and then reads the body. Any other code that still builds a TaggedCaption with a KitchenItemBanner needs a look. A test should check two things: that a posted TaggedCaption returns the same Caption and RecipeListModel it was given, and that a null tag passes through, since NewsFragment checks getTag() for null.